Every time our network layer builds a UserClient, it opens several separate OkHttp caches on the same "okHttpCache" folder under the app's cache directory. There is one for the authenticated client, one for the unauthenticated client and one for the fleet client, and a UserClient is built per NetworkClass. OkHttp expects a single cache per directory, so these instances can step on each other's journal and entries and break cached responses. All HTTP clients across all UserClient instances should use one shared cache on that folder. The size limit, timeouts and other settings should stay as they are.

Right now each of the three builders, retrofit, chaloUnauthenticatedRetrofitInstance and fleetRetrofitInstance, does the same thing. It resolves File(context.cacheDir, OK_HTTP_CACHE) and passes a fresh Cache(cacheFile, 10 * 1024 * 1024) to its OkHttpClient.Builder. So one UserClient ends up with up to three Cache objects pointing at one directory. Every additional UserClient adds more. OkHttp's Cache owns a DiskLruCache with a journal file in that directory, and it allows only one Cache per directory. Several live instances writing and evicting independently in the same folder can corrupt the journal or lose entries.

The fix has to work across UserClient instances, not only inside one. If I only hoisted the Cache into an instance property, the three clients inside a UserClient would share it, but a second UserClient would still open its own on the same folder. So the shared Cache goes in the companion object as a process-wide value. It sits beside OK_HTTP_CACHE, which already names the one directory all three clients use. A sharedCache(context) function creates it lazily and hands it out. I mark it @Synchronized so two UserClients built at the same time on different threads cannot each create their own Cache. I also mark the backing field @Volatile. The lock alone is enough for correctness, but the annotation makes the intent clear.

A plain lazy singleton would ignore the context it is given. Instead I keep the stored instance only while its directory equals the one computed from the current context.cacheDir, and build a new one otherwise. In normal use the application cache dir never changes, so one instance is reused. If a different cacheDir ever comes in, for example in a test, we get a cache that points at the right place and never silently reuse a stale path. The older instance is then just dropped. I am not adding close logic here because any clients built earlier may still be using it.

Kotlin initialization order matters in this class. Properties initialize top to bottom, and userApi calls retrofit(...) from its initializer. The new cache property therefore has to be declared after context and before errorHandler and userApi. Otherwise retrofit() would read a null cache. The other two builders are probably called from properties further down, and those also need cache to be ready first. Putting it right after context covers all of them. Each builder then uses .cache(cache) in place of building its own. The local cacheFile values go away, and the File and Cache imports stay in use inside the companion.

The size is the same 10 MiB, now written as 10L * 1024 * 1024 to match Cache's Long parameter. The comment in retrofit() stating the 10,485,760-byte limit stays accurate. Timeouts, interceptor order and base URLs do not change. The three clients still differ only in their auth interceptor and host.

A test should check that two UserClient instances built from the same context pass the identical Cache object to every OkHttpClient they create. It should also check that the cache's directory is cacheDir/okHttpCache with a max size of 10 * 1024 * 1024. Another case should confirm that a context with a different cacheDir gets a cache in its own directory. Building UserClients concurrently from several threads should still give exactly one instance.